The pay chooser screen is the last part of the payment flow still written against the old helper utilities and the old shape of the shared API client. Other screens, including the main pay screen, game details, trade editor and mine-trade list, are being moved to the common utilities class and the renamed client members. Until this screen follows, the payment module will not build cleanly. It should load the order id, sign its requests and fetch the game or server list for the chooser exactly as it does now, using the same conventions as its sibling screens.

Right now PayChooseActivity imports AppUtils from support.util and reads the order id with getOrderOnly in initViews. It wires the adapter through a selectListener field. In the branch that fetches data, the game-list path signs with apiClient.request.sign(orderOnly) and runs ApiClient.service.getGameList with request.params through execute. The other path builds its signature with StringUtils.signConcat(orderOnly, gameId, apiClient.request) and then calls getServiceList. Every one of those names belongs to the old client and helpers. The sibling screens now use requestContext, apkInfo, apiService and subscribe, so this file is out of step with the rest of the module.

I will switch the import to b.v.AppUtils and read orderOnly through getUserId, the same call PayActivity uses in onVisible. The adapter listener moves to the adapter's listener field. Signing goes through requestContext.signRequest for the game list and StringUtils.sendMessage for the server list, matching what PayActivity and MineTradeItemFragment do. The calls become queryGameList and queryGameServiceList on apiService, and both go out through subscribe. I am keeping the order intact: signing must still mutate the shared context before its apkInfo is read as the first argument. I am not adding a local wrapper that maps old names onto new ones, because every other caller is moving straight to the new names.

ChooseItemAdapter probably needs its field renamed in the same sweep, and I still need to check that. A test should cover both pay_choose branches. It should confirm that the game list is signed with orderOnly alone and that the server list is signed with orderOnly plus gameId. It should also confirm that the observers still receive results, so PayChooseSelectListener fires when an item is chosen.